The splash screen misbehaves in several ways. Deep links lose case-sensitive data: the whole incoming link is lowercased before the embedded target URL or the menu id is extracted, so mixed-case URLs and ids come out wrong. Links that carry both an id and an "&url=" parameter take the wrong branch. If the initial data write fails, the app sits on the splash screen with no feedback. On some paths the device is registered and all data is also fetched twice. Realm instances opened throughout the screen are never closed, so they leak. Deep linking should keep its original casing, failures should be handled, and leaks should stop.

Today the deep-link handling in onCreate takes getIntent().getData().toString().toLowerCase() and uses that one lowercased string for everything. It is right to lowercase for matching "login" or finding the section. It is wrong for pulling out the embedded url after "&url=" or the menu id after "id=", because those values then reach the push object in the wrong case. The branch condition is also fragile. It only takes the url path when there is no "id=", so a link carrying both an id and "&url=" falls through to getMenuIdFromUrl. There it yields a garbage id.

I keep two strings: the raw dataUrl for extracting values, and the lowercased destinationUrl for matching. The url branch now fires when "&url=" is present or when "id=" is absent. The actual split runs on dataUrl with a case-insensitive "(?i)&url=" pattern, so it still works when the key is written in a different case. getMenuIdFromUrl gets dataUrl and uses "(?i)&section=" and "(?i)id=" for the same reason. I considered finding the index in the lowercased string and substringing the original, but the regex flag is shorter and reads clearly. Separately, getSectionFromURL falls back to parts[1] and throws when there is no second part, so it returns an empty string in that case. Other out-of-range indexes in the url branch are already inside a try, so I leave those as they are.

The Realm handling is the larger problem. Every Realm.getDefaultInstance() call opens a reference-counted instance, and none of them is closed anywhere in this class. startHomeActivity opens two, isDatabaseEmpty opens one, and the deep-link save opens three in a row for begin, copy and commit. I give each method one local instance closed in a finally. In startHomeActivity I read the enabled menu count into a local before closing, so later decisions don't touch a closed realm. For the deep-link write, the finally cancels any still-open transaction before close, so an exception in copyToRealmOrUpdate doesn't leave a transaction dangling.

The async transaction is a bit different. The instance used for executeTransactionAsync has to stay open until a callback fires, so I hold it in a final local and close it in both onSuccess and onError. Today onError only logs, and the user is stuck on the splash screen. It now shows the generic error toast. Then it finishes the activity if isDatabaseEmpty() reports no home layout, and otherwise continues to startHomeActivity with whatever was already cached. isDatabaseEmpty opens and closes its own instance, so it doesn't depend on the one just closed.

After login, the code calls registerDevice() when the "isFirstTime" preference is "N", and then calls getAllData() unconditionally. I make getAllData the else branch so the two are exclusive. This assumes registerDevice's completion path eventually fetches data itself. That is probably true given the old duplication, but I still need to check it, because if it doesn't, that path would stop loading data.

Tests should cover: a mixed-case &url= value survives unchanged; a link with both id= and &url= takes the url branch; an uppercase "ID=" still yields the id; a URL without the section separator gives an empty section rather than an exception; and a forced async write failure produces the toast and either finish or home navigation depending on the stored layout. Where possible, Realm.getGlobalInstanceCount should return to its baseline after the splash flow.